Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 29, 30, 31, 33 and 34. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The checks should name the release they gate on. Every existing version boundary must behave exactly as it does today.

In OverrideNetworkTypeFetcher, telephonyDisplayInfo starts at -2 when SDK_INT is below 30 and at -3 otherwise. startListening registers a PhoneStateListener with the raw mask 1048576 when SDK_INT equals 30, and a DisplayInfoChangeListener on a TelephonyManager when SDK_INT is 31 or higher. These numbers are API levels R and S. I replace each one with Build.VERSION_CODES.R or Build.VERSION_CODES.S. Those are compile-time constants with the same values, so each comparison keeps its operator and its bound: the strict less-than in the initializer, the equality for R, and the greater-or-equal for S. There is no edge case to weigh. I leave the listen mask 1048576 alone, because it is a PhoneStateListener flag and not an API level, and its comment already names it.

The same substitution goes through the other call sites that do the same thing: CellMeasurement, AndroidCellImpl, the profile mappers, the permission helpers, the speed-test runnables, and the Kotlin UI code. Each operator stays exactly as written. For example, isDeviceSupports5G keeps its strict greater-than against Q, and isSystemSigned keeps the less-or-equal and greater-than pair against O_MR1. Behavior should not change. A test only needs to confirm that the defaults stay -2 and -3 on each side of R and that the listener branch chosen at 30 and at 31 is unchanged.